The Done handler for the video timer dialog is hard to read and maintain. Its null checks, equality test, context lookups and navigation call go through helpers with unclear names, and its imports still point at old package locations for the call scheduler and the preferences helper, so it no longer lines up with the rest of the project. The wanted outcome is a handler that uses plain, recognisable framework and Kotlin runtime calls and the current package layout, with exactly the same behaviour for immediate and scheduled video calls, matching the audio and calling-screen listeners.

Today VideoCallClickListener reads the fragment's selectedTime and its own title, and if selectedTime was never set it calls a helper and throws. When the value equals "0" it writes the immediate-call keys to "my_prefs": drawable, character, type set to "videoCall", direct true, and BackTo pointing at R.id.moreVideoFragment. It stores the time under timeKey and navigates to R.id.callingFragment with a bundle carrying BackToHome true. Any other value writes the "...CallerTime" keys, sets direct false, writes BackToHome true to prefs, and hands Long.parseLong of the delay to the fragment's CallScheduler, if there is one.

The logic is fine. The problem is how it is spelled. The parameter checks, the string comparison and the uninitialized-property throw all go through r8.i_2 methods with names that say nothing. Every context lookup is moreVideosFragment.V(), and navigation is h2.b_2.c(fragment).m(id, bundle). The imports also refer to common.PrefsHelper and timer.CallScheduler. The scheduler now lives under app.scheduler, and PrefsHelper is probably reachable from this listener's own package now, since MultiActionClickListener uses it without an import. I still want to confirm that before dropping the import.

I am mapping each unclear call to its obvious meaning. The "this$0" and "$title" checks become Intrinsics.checkNotNullParameter. The "0" test becomes Intrinsics.areEqual. The throw before "throw null" becomes Intrinsics.throwUninitializedPropertyAccessException("selectedTime"). V() becomes requireContext(), and the navigation call becomes NavHostFragment.findNavController(fragment).navigate(R.id.callingFragment, bundle). I considered folding the repeated getSharedPreferences/edit/apply blocks into one editor, or calling equals directly on the string. Either change would alter the shape of a method that the audio listener mirrors almost line for line, and AudioCallClickListener, MultiActionClickListener and FragmentClickListener are getting the same one-for-one substitutions. A faithful rename keeps the files comparable and the review small. Cleanup can come later as its own step.

There are edge cases to keep intact. selectedTime is read four times, and each read keeps its own null guard that throws, even though the first guard already makes the later ones unreachable in practice. Removing them would be a behaviour-neutral tidy-up, but it is not this task. requireContext() throws if the fragment is detached. I am assuming V() behaved the same way, and I should check its definition to be sure this is not a new failure mode. A non-numeric selectedTime still ends in a NumberFormatException from Long.parseLong. A null loadingHelper still just skips scheduling.

The same swap has to happen in the sibling listeners, and the CallScheduler and CallingFragmentCompanion references have to resolve in their new packages. The project needs the androidx navigation-fragment artifact on the classpath, plus the Kotlin stdlib for Intrinsics. Both are probably present already because the fragments are Kotlin, but the build will confirm it.

A test should pin the behaviour that must not move. With selectedTime "0", the prefs end up holding drawable, character=title, type="videoCall", direct=true, BackTo=R.id.moreVideoFragment and the time under timeKey. Navigation goes to R.id.callingFragment with BackToHome true in the bundle. With a numeric delay, the "...CallerTime" keys, direct=false and a BackToHome pref of true are written, and the scheduler receives the parsed long. An unset selectedTime raises UninitializedPropertyAccessException naming "selectedTime".